Adding a kind-2 item in GoodsStore.addItem looks for a free slot twice: once to check there is room, and again to place the item. The control flow is hard to follow. I want one slot lookup and clearer branching, with the same behaviour as now.

Today addItem first checks whether the item's kind is 2 and firstEmptySlot() equals itemIds.length, and returns early if so. It then increments items[index]. Non-kind-2 items return at that point. Kind-2 items call firstEmptySlot() a second time to get the slot they write into. The result is correct, but the scan runs twice. The kind test also appears twice in opposite forms, so a reader has to piece together which path each kind takes.

I'll branch on kind first. A non-kind-2 item increments its count and returns. A kind-2 item looks up the slot once, returns if no slot is free, and otherwise increments the count and fills itemIds and itemCounts. This should leave behaviour unchanged, even though the slot is now looked up before items[index] is incremented rather than after. That holds only if firstEmptySlot() does not depend on items, which I should confirm. A test should pin down three cases. A non-kind-2 item always increments its count. A kind-2 item added with all slots full changes nothing. A kind-2 item added with a free slot fills the first free slot.